The payment screens no longer line up with the rest of the app. They still call the old shared widget helpers for the dialog, card and list row, read the tariff table and the snapshot and payment fields under names that have since changed, and get the "request quote" icon from an unclear location. The invoice-payment sheet, the subscription block and the "Как оплатить" section should use the same shared components and current model fields as the other screens, so the screens build again and look and behave like the rest of the app. What users see should stay the same.

The payment screens draw the "Оплата по счёту" company-details sheet and the "Отключить подписку?" confirmation through `Widgets.DismissibleDialog`. They wrap the subscription block in `Widgets.SurfaceCard` and draw the payment row with `Widgets.ListItem`. Other screens, such as the agency contract content, already call `ComponentsKt.ListItem` with the same argument layout. That file also takes its row icons from named getters on `app.documents.DocumentUtils` instead of a bare `sd.g_2` call. So this file has fallen behind a shared move, and I bring it in line instead of keeping a second set of helpers.

For each call I keep the arguments and the changed-flag masks exactly as they are. The sheet passes `$dirty >> 3 & 14 | 432`. The confirmation passes `432`. The card passes `24576, 15`. The list row keeps `$dirty << 12 & 0x70000 | 0xc00006, 0, 1874`, so onClick stays in the sixth slot, as the comment says. The replacements are `ComponentsKt.AppBottomSheet` for the two dialogs, `ComponentsKt.AppCard` for the card and `ComponentsKt.ListItem` for the row. I still need to check that their parameter order matches the old helpers, and that the sheet really takes a dismiss action, a title and one content lambda in that order. Otherwise the masks would mark the wrong slots as stable. The bottom sheet probably looks different from the old dialog. That fits the other screens, but it deserves a look on a device.

Several reads go to names that now differ. The `v8.m_2 tariffs` local is assigned from `ShiftRules.tariffs` in six places. It is never used afterwards, but the assignment still needs the field to exist, so it becomes `ShiftRules.lazyValue`. I keep the local and do not delete it, because the read may be what triggers the table's initialisation before `validateCompanyDetails`, `isActiveDebt` or `billableOrders` run. Both `requestQuote` sites change to `DocumentUtils.getRequestQuote()`.

The subscription section carries the real data changes. The `fallback` and `driverSnapshot` values come from `vm.getSnapshot().amount`. That field is now `businessPrice`, and both reads must change together so that the block and the aggregates use the same figure. The per-payment sum adds `Payment.driverShare`, which is now `retained`. I should confirm that `retained` means the same share, and is not a net value the other way round. Otherwise the aggregate total would silently change. The restart lambda registered on `endRestartGroup.d` is a generic `ActionInvoker` with tag 4. I replace it with a dedicated `SubscriptionSectionRestart(vm, $changed, 4)`, so that recomposition re-enters this section directly and not through a shared dispatcher.

The import of `app.screens.Widgets` becomes `app.screens.ComponentsKt`. Any other file that still uses `Widgets`, `ShiftRules.tariffs`, `.amount` on the snapshot or `.driverShare` needs the same treatment. The neighbouring files are already moving the same way, for example `ConfirmSheetContent` becomes `SheetContent` and `DialogContent` becomes `SheetActionLambda`. A repo-wide search for these old names is worth doing before I finish.

A test should pin down the aggregate arithmetic described in the comments. Fees of 4 550 at 5 % give 227.5, which rounds half up to 228, and the snapshot `businessPrice` is then added. The retained sum should equal the sum of `retained` over the period's payments. The 30-day window should end at the second clock read. At the UI level, a test should check that the invoice sheet shows the `validateCompanyDetails` error and updates it as the three fields change. It should also check that the payment row shows the remaining limit, clamped at zero, when there is no blocking summary, and that the row is disabled when there is one.